The community feed helper no longer builds against the migrated shared models. The profile and the remote config helper now expose plain properties rather than functions. The profile's practicing and fluent languages are now `Language` objects, not code strings. The recommended-partners and highlighted-learners card entities have renamed fields. The feed should build again and behave as before: pro detection, banner ads for a missing profile, the recommended-partners carousel on the first page, and the highlighted-learners card.

Today `CommunityHelperImpl` calls `myProfile?.isPro()` and `remoteConfigHelper.isRecommendedStream()` as functions. It types the user's practicing and fluent languages as `List<String>`. It builds `RecommendedPartners(members = …)` and `HighlightedLearners(members = …, probiesState = …)`. The profile now exposes `isPro` as a property, and the recommended-stream flag is probably a property too. `UserLanguagesHelper` now takes `List<Language>` for my practicing and fluent languages. The card entities name their lists `partners` and `probies` and the visibility field `selfVisibility`.

I will keep `Language` lists as they are rather than converting them to code strings here. The language helper now takes `Language` directly, so converting would lose information and then need converting back. I still need to check that `mapper.toRecommendedMember` accepts `List<Language>` for the two language arguments, because I pass them straight through.

The logic itself stays the same. A null profile still counts as non-pro, so its feed gets banner ads. The carousel still needs the first page, the remote flag, and at least 20 members, and it takes the first 5 from `page.members`. A missing profile still yields empty language lists. The highlighted-learners card is still null when `probies` is null or the list is null or empty, and its visibility still comes from `mapper.toProbiesState(probies.visibility)`.

Tests should pin these down:
- A null profile is treated as non-pro.
- The recommended card appears at exactly 20 members and not at 19, only on the first page, and only with the flag on.
- Its partners are the first five members.
- A null or empty probie list gives no card.
- `selfVisibility` is mapped from the probies' visibility.